The slide bar views hold single-use local variables: the touch x on ACTION_MOVE and the knob hit rectangle in isInCircle. These add noise without adding meaning. Tidy them in both slide bar classes so they read more directly, with identical behaviour.

In HorizontalSlideBarView, the ACTION_MOVE branch copies event.getX() into a local x only to pass it to setCx(x, true). isInCircle builds a RectF around cx/cy with sides of HEIGHT, stores it in rectF, and immediately returns rectF.contains(x, y). Neither local is reused, so I'll inline both: pass event.getX() straight to setCx, and call contains on the freshly constructed RectF. The arithmetic for the rectangle bounds stays exactly the same, and the comment about the HEIGHT-sided hit box still applies.

The sign slide bar has the same pattern, plus a newCx local in both branches of the parts check, so I'll inline those too for consistency. I'll keep the integer-then-float evaluation order that the comment there describes. This is purely cosmetic, so nothing should change in behaviour. An existing or simple touch test should confirm that drag-inside-knob still moves cx and that touches outside the rectangle are ignored.